The reserve-place repository no longer builds against the current definitions of the departure and destination point models. Those models have renamed their constructor parameters: the area section id, the reserve type id, and the marker that used to be called the order action marker now go by different names. The correction-state and order-action values are now reached as singleton instances. Please update the repository so it builds again. Each departure and destination point it produces must keep exactly the same place, ids, correction state and order-action value for every branch: set, unset, unresolved, and failed correction.

Right now the repository builds its results with named arguments. For `DestinationPoint2` it passes `place`, `nearestAreaSectionId` and `correctedPlaceState`. For `DeparturePoint2` it passes `place`, `nearestAreaSectionId`, `targetReserveTypeId`, `correctedPlaceState` and `orderActionMarker`. The state values are written as bare references such as `CorrectedPlaceState.Corrected` or `OrderActionMarker.OrderActionFour`. The model types have probably moved on, because these names no longer match what the constructors expect. The constructors now take `areaSectionId`, `reserveTypeId` and `serviceAreaState`, and the singleton values are exposed through an `INSTANCE` member. I plan to confirm the exact signatures against the model definitions before editing, rather than trusting my memory of them.

The repository has several branches. The destination path for an unset place returns `NoPlace` with no section and `Unset`. The corrected destination path carries the nearest section id and `Corrected`. Its catch block logs through `ErrorLogger.d` and returns `NoPlace` with `Failed`. There is a second destination routine that looks up `areaSection?.areaSectionId` and follows the same three outcomes. On the departure side, the branch that has a reserve type reports `OrderActionOne` and keeps the section and reserve type ids even when correction fails. A second branch reports `OrderActionFour` with null ids. A third reports `OrderActionThree` and `Unset` with `NoPlace`. `PlaceState.UnresolvedPlace` reports `OrderActionFour` and `Unset`. None of this logic should move. The work is purely a matter of fitting the calls to the new parameter names and value access.

The model now calls the parameter `serviceAreaState`, but I keep passing the `OrderActionMarker` values into it. I don't switch to some other state type. Picking a different value type would change what callers observe, and nothing in this task calls for that. The same goes for `areaSectionId`: the destination still receives the nearest section id computed here. Only the argument label changes, not the meaning. I also avoid going positional, even though that would dodge the renames. The departure constructor has two nullable id parameters next to each other. Positional arguments there could silently swap the section id and the reserve type id with no compiler complaint.

Every destination construction gets its `CorrectedPlaceState` values through `.INSTANCE`, and every departure construction gets its `OrderActionMarker` values the same way. The departure `correctedPlaceState` arguments are a different case. I leave them as they are written today, and I still need to check that the departure constructor accepts them in that form. If it turns out to need `.INSTANCE` as well, I'll align those calls too instead of leaving the mismatch.

I need to be careful at the edges. In the departure catch blocks the original `place` is returned, not `NoPlace`, while the destination catch blocks return `NoPlace`. That asymmetry stays as it is. The ids in the `OrderActionOne` failure path are still the looked-up `areaSectionId` and `reserveTypeId`, not null. Since nothing else in the codebase should depend on the old argument labels, I expect the change to stay inside this class. Any other call sites that construct these points would still need a look.

For tests, I'd pin down each branch's full output. For destinations, that means the place, the section id and the correction state for the unset, corrected and thrown-exception cases, including when `areaSection` is null. For departures, each `PlaceState` branch should produce the expected place, both ids, the correction state and the `serviceAreaState` marker. The failure paths should keep the original place in the departure case and fall back to `NoPlace` in the destination case.